The XML camera picture-settings test, which turns on motion detection, picks horizontal flip for mirroring, saves, and reads the values back, still reaches the settings screen through a path users don't really use. It logs in and opens the old camera settings menu directly by a hard-coded device id and type. Users reach picture settings from an AI camera added by scanning its code, going to the video page, then More. The test should take that same route so it checks the flow people actually use and stays in line with the other AI camera tests.

Right now `motionDetectionAndMirrorAreSaved` calls `TestUtil.login()`. It then builds `MaSettingIpcActivity` with `IT_DEV_ID` set to `TestUtil.CAMERA_ID` and a fixed type `0x02000000L`. It walks the `lv_setting` adapter, casts each item to `StructEditItem`, and clicks the row whose title matches `setting_dev_video`. The rest of the test only depends on the started intent pointing at `MaSettingIpcCameraVdaXmlActivity`. Because of that, how the test gets to that intent is the only part I need to change.

`AiBodyDetectTest` already has the helpers for this. `addAiCamera()` adds the camera the way a user does by scanning, and `clickAiMenuRow(...)` opens the More menu on the video page and clicks a row by its string resource. `AiFaceDbTest` uses the same pair for its face-collect and face-database rows. So I call `addAiCamera()`, pass `R.string.setting_dev_video` to `clickAiMenuRow`, and take `getNextStartedActivity()` from the activity it returns.

I am not writing a second copy of the adapter loop. A second copy would drift away from the shared helper, and the helper already handles finding the row. After the switch, `ListAdapter` and `StructEditItem` are no longer used, so those imports go. I also update the class comment to describe the scan-added AI camera's video page and its More menu. One thing still needs a look: whether `clickAiMenuRow` returns the activity that actually starts the next screen. The `shadowOf(...)` call depends on that.

The existing assertion on `MaSettingIpcCameraVdaXmlActivity` stays, and so do the save-and-reopen checks. The test should confirm that the More-menu entry on the AI camera leads to the XML picture settings, and that motion detection and horizontal flip persist there.